The camera activity exposes the current photo and video mode through a setter function that shares its name with the call that applies the mode and runs a callback. At call sites, "record the mode" and "apply the mode" read almost the same, which invites mix-ups. The fragments should read and set the mode as plain state on the activity, and applying it should stay a separate, clearly distinct call.

In the photo controls, each burst or timer selection first calls mainActivity.setPhotoState with a PhotoState value (SINGLE, BURST or TIMER). It then calls setPhotoState(true) with a lambda that either resets the labels through setInitialState or sends burst_capture_number or precise_selftime through cameraOptionChanged. The video fragment follows the same pattern with setVideoState and VideoState. Two overloads under one name do different jobs: one only stores the mode, the other acts on it. I want the stored mode to be a property on CameraActivity so that assigning it reads as assignment. The apply call keeps its name and its callback.

The order has to stay the same. The mode is assigned before setPhotoState(true), so the callback and any option sent from it see the new state. On the activity side, a Kotlin var named photoState probably produces the same JVM setter signature as the old function, so the explicit function has to go. If that function did more than store the value, a custom setter must keep that behaviour, which still needs a look. A test should check that choosing a burst value leaves the state at BURST before the option is sent, and that "off" from either button returns it to SINGLE and resets the labels.